The folder-list adapters each describe their click callbacks differently. The move screen's listener names its callbacks after what this one screen does in response ("create folder", "clear selections", "unselect root") rather than after what happened in the list. A second adapter uses its own separate listener type for the same rows. That makes the adapters hard to share and the callbacks easy to wire wrongly. The activity that moves documents and folders should keep behaving exactly as it does now while using the shared, event-named listener and the adapter's current way of exposing its rows.

In MoveDocAndFolderActivity, the FolderListAdapter2 is given an anonymous FolderClickListener with five callbacks. onFolderSelected refreshes the confirm button. onSubFoldersClick opens the subfolders. onCreateFolderClick opens the create-folder screen. onClearSelections clears the selections. onUnselectRoot walks the adapter's rows looking for id "-1" and then clicks that row. The activity also reads the adapter's rows in several places through getItems(): in the root search, when it counts viewType 0 rows after a page loads, in the empty-state check, and in the unselect loop over currentSelections.

The listener interface is being redefined around events in the row rather than around this activity's reactions. That lets FolderListAdapter3 drop its own FolderActionListener and take FolderListAdapter2.FolderClickListener; its title text now fires onTitleLinkClick. Under the new names, a checkbox toggle is onFolderToggled, tapping into a folder is onOpenFolderClick, the title link is onTitleLinkClick, the hook that runs before a folder becomes selected is onBeforeFolderSelected, and selecting a folder while the root entry is selected is onFolderSelectedWithRoot. The adapter exposes its rows through an items property, probably the same kind of read-only getter FolderListAdapter3 already has. So getItems() calls here have to become items.

I keep each override's body as it is, apart from replacing getItems() with items, and otherwise only change the method it sits under. The activity's reactions do not need to change, only the event they answer to. The tempting mistake is to pair callbacks by how close their names sound. What matters is what each old callback meant. Old "create folder" came from the title link, so it becomes onTitleLinkClick, and it still calls openCreateFolder. Old "clear selections" ran before a selection, so it becomes onBeforeFolderSelected. Old "unselect root" becomes onFolderSelectedWithRoot. Its comment about clicking the root row still describes what the body does, so it stays.

The edge cases inside the bodies stay as they are. In the root search, if several rows have id "-1", the last index found wins. If the root row has no bound view holder, nothing is clicked. In the unselect loop, the index runs from 0 up to itemCount and is used to read items[i]. That relies on itemCount and the items list having the same size, which is true today. After a page loads, canLoadMore is still set from whether the page was non-empty. The empty state still depends on there being no viewType 0 rows while canLoadMore is false. The other adapters are also renaming binding fields and string resources in the same pass; that does not touch this activity. Any other class that implements FolderClickListener or calls getItems() on these adapters still needs checking, because it will stop compiling until it moves to the new names.

A test should check the routing rather than the names. Toggling a folder checkbox should update the confirm button. Tapping into a folder that has subfolders should open it. The title link should open folder creation. Selecting a folder should first clear earlier selections. Selecting a folder while the root is selected should unselect the root row. Loading an empty first page should show the empty state. A page whose folders are all filtered out should not leave the list stuck.